When the multi-tab screen is opened straight to a specific tab (home, discover, share, settings/friends, or messages), the remembered current tab position stays out of sync with the tab being shown. Tab-dependent behaviour can then act on the wrong tab. Also, messages posted to the screen's handler can still run after the activity is destroyed.

In the branch that reads `mod` from the intent, each case calls the matching show method: `showHome`, `showShare`, `showDiscover`, `showMess` or `showFriend`. It also sets the `isLoad` flags, but it never updates `currPos`. Anything that later reads `currPos` probably still sees a stale value, for example on refresh or on a tab reselect. I set `currPos` at the start of each branch, before the show call. The indices follow the existing mapping: home 0, discover 1, share 2, settings/friend 3, messages 4. I should check that the tab setup elsewhere uses the same order. An unrecognised `mod` leaves `currPos` unchanged, as before.

Separately, the activity owns a `handler` and has no `onDestroy`. Delayed posts or messages could therefore fire against a torn-down activity and keep it referenced. I override `onDestroy` to clear all callbacks and messages with a null token, guarded for a null handler, and then call super. A test should launch with each `mod` value and assert `currPos`, and confirm that pending handler messages do not run after destroy.